After a filter is toggled and the list rebinds, screen-reader focus should return to the row the user just toggled. Right now that focus handling runs through the app's own extension rather than the shared library's. The filter view holders, including shipping info, should behave like the rest of the codebase so accessibility focus is returned reliably.

Right now ShippingInfoViewHolder calls focusForAccessibility() from app.ext on the item whose key equals filterState.lastToggledKey, and it imports gone from app.ext too. The price range, search result, switch and toggle holders follow the same lastToggledKey pattern. The shared library com.ebay.kr.mage.common.extension already provides sendAccessibilityEventDelay and gone. I plan to switch every one of these holders to the library versions rather than keep the app-local helpers. That gives one implementation to maintain. The name suggests it sends the accessibility event after a delay, which probably helps when the view has only just been rebound. I still need to check that it is a View extension with no required parameters.

The call sites and the equality check stay the same, so only the import and the function name change. setSize stays in app.ext. The app.ext gone must match the library's semantics, so I need to confirm both set View.GONE. The switch and toggle holders also change their onAttach from boundItem() to item, which is a separate base-class change. A test should confirm that only the row matching lastToggledKey gets the focus event, and that it arrives after the rebind.